Custom report tests for the ACH flow only check one part of the report. They cover the output-files section as TXT and PDF, and a bad format. The daily, stacked, batch-description and BANREP assurance sections are not checked, and neither are Excel or CSV output, the rule that a bank user may only ask about its own entity, or the empty-result message. BANREP summary dates should show in the user's time zone, not as UTC. Report mappings that no flow calls must still resolve by name. All of this should be pinned against one shared set of report data.

Today the test sets up its own rows in its database hook: two banks in PARTY, the admin user in USERROLEDETAILS, and three PAYMENTOUTPUTDATA rows. It runs TestACHCustomReport for the output-files section as TXT and checks that the decoded text holds the bank names and amounts. It runs the host's ACHCustomReport once for PDF, which answers with the report's JSON form. Its last check is that an unknown format fails with the "'TXT', 'PDF' or 'Excel' or 'CSV'" message. Every other section and format has no test, so a regression there would pass.

Covering the other sections needs much more data: settled payments with transaction types, batch descriptions, BANREP instructions with their detail rows, and message origin times. Inline inserts would swamp the test. I'd rather keep the fixture in one SQL script on the classpath, ach/reports.sql, and load it with RUNSCRIPT through AchDatabase.insert. That also lets other tests share the rows. The Timestamp import then goes away.

The helpers become generic. The run method builds the request from a format and a section fragment and returns a plain DataObject, so nothing depends on the normalized response class. A file helper checks for SUCCESS and checks that the filename ends with the expected name plus ".xlsx" or the lowercased format. It decodes the Base64 data, reads the first sheet with POI's DataFormatter when the format is Excel, and collapses whitespace. That way one expected string works for TXT and Excel alike. CSV has to be read as ISO-8859-1, or the "Descripción Detalle BR" heading won't match. The build probably needs POI on the test classpath, which I still have to check. A pdf helper parses the JSON internal message, sets header.userid to admin on the host context, and returns the JSON field.

The BANREP summary depends on time zones. MESSAGEORIGIN is stored in UTC, and a new ConvertTimeZoneBasedOnUser flow shifts every Date field to the user's zone. I1 came in at 2024-01-05 02:30 UTC, which is 2024-01-04 21:30 in Bogota. So a period ending 2024/01/04 includes it only if the conversion happens. I also assert that I2 is absent, since its time probably falls outside the period. A March period must throw TransformException with "No existe información para los criterios seleccionados." The detail view is checked as TXT (semicolons, formatted amounts), CSV (commas, raw 250.5), Excel and PDF.

For the bank-user rule, I update admin's row to B001 and ask for creditor B002 with debtor TODOS. The answer must be FAILURE with the exact "Report not generated due to some errors: The name of you entity: Banco Uno must be in Origin or Destination" text, typo included. The test pins today's message, not a fixed one.

The mapping check is awkward. lookupMessageMapping belongs to AbstractMessageFlow, so I add a small private flow subclass whose run methods do nothing and which only exposes the lookup. The test then asserts that each of the five daily and BANREP mapping names resolves to an element with that same name. Beyond that, the daily, stacked, output-files and batch-description tests pin full ordered row sequences with totals. Examples are the daily report by type and by debtor bank, the stacked report by month and by day for the B001/B002 pair with its EFO/EFR heading, output files with a four-file total, and batch descriptions per bank pair. A change in sorting or grouping would then fail them.